The icon animations in AppBoxPromoHeader, the bounce and the spin-and-jump, are hard to read and hard to maintain. They call animation classes under unclear package names, through single-letter methods such as `a`, `b` and `c`. The same `a` means "add animator", "add listener", "set interpolator" or "start" depending on its argument. Nobody can tell at a glance what delay or duration a number sets. I want this file, like the other animated views in the app, to use the animation library's normal, readable class and method names. The animations must look and time exactly as they do today.

Today `animateBounce` builds a set with one `ObjectAnimator` that moves `iconView` on "translationY" from 0 to 6dp. It attaches `AppBoxAnimationEndListener` and gives the set a 250ms duration, a 2000ms start delay and a start call. In the current form these steps read as `c(250)`, `b(2000)` and `a()`. `animateSpin` does two things. First it runs a 1000ms linear rotation of 0 to ±360 degrees, with the direction chosen at random. Then it runs a 1000ms translationY jump that uses `bounceInterpolator` and `AppBoxAnimationStartListener`. The jump starts from the icon's current translation, which comes from `a_2.a(iconView)`, rises to -25dp and returns to 0. The logic is fine. The names are the problem, because `a` is overloaded across unrelated operations.

I want each call replaced by its named equivalent in the backport animation library. The classes become `com.nineoldandroids.animation.Animator`, `AnimatorSet` and `ObjectAnimator`, and the calls become `ofFloat`, `playTogether`, `addListener`, `setInterpolator`, `setDuration`, `setStartDelay` and `start`. The current-translation lookup becomes `ViewHelper.getTranslationY`. I prefer the named API over wrapping the cryptic calls in local helpers, because the other animated classes use the same set/animator pattern. Those include the floating install window, `ScaleTouchListener` and `SubscribeButton`, and all of them should end up with one vocabulary. The mapping has to follow argument types, not the letter. For example, `b(2000)` on a set is a start delay, while elsewhere a no-argument `b()` is a cancel.

The delicate spot is the starting value of the jump. It must still be the view's actual current translationY, including on older platforms where the property is tracked by a view proxy rather than the view itself. That is probably what `ViewHelper` covers, but I should confirm it. I don't wrap `iconView` explicitly here. The floating window service uses `AnimatorProxy.wrap` below Honeycomb, so I need to check that `ObjectAnimator` on a plain View still behaves on those versions. I also need to check that the build pulls in the library under these package names, and that the two listener classes extend the matching `Animator` listener type.

A test, or at least a careful check, should pin down several things. The bounce runs 250ms after a 2000ms delay, moves 6dp, and triggers the end listener. The spin lasts 1000ms with a linear interpolator and a full turn in either direction. The jump starts at the current translationY, passes through -25dp and settles at 0, and fires the start listener.